The payment conversion helpers across providers are being reorganised: Jaltatra's mappers move to receiver style, while Sumup's payment and result mappers become plain functions that take the object as an argument. The Sumup provider must keep building against this, with checkout and result behaviour unchanged.

Today `startPaymentFlow` builds the SumUp checkout by calling `toSumupPayment()` as an extension on `currentPayment!!`, and the activity-result handler maps a successful result with `data.toPaymentResult()`. Once Sumup's mappers take their input as a parameter, both call sites have to pass the object in. My guess is that Jaltatra's helpers are also called `toPaymentResult` and may now extend the same receiver type, so keeping Sumup's as plain functions avoids two look-alike extensions in scope. That needs a check, as do other callers of the Sumup mappers. I prefer a mechanical call-site fix over renaming the helpers, because a rename would spread further.

Behaviour should not move. `currentPayment!!` still throws when no checkout is in progress. The success path still depends on `data` being smart-cast to non-null after the result code check, and that narrowing carries over to a plain argument just as it did to a receiver. A test should pin down two things: a SUCCESSFUL result reaches the callback with the same mapped payment result as before, and calling `startPaymentFlow` with no current payment still throws.